MkdsSubmitter's back-press hook is written against an unclear class `cqb` with methods `c` and `b` instead of the standard AndroidX back-press API. It should use `OnBackPressedCallback` so the back-press behaviour stays readable, builds against AndroidX, and behaves as before.

Today `hookBackPress` registers an anonymous subclass of `unnamed.cqb`, created enabled with `true`, through `onBackPressedDispatcher.c(...)` and overrides `b()`. Inside `b()`, once `submitted` is set it forwards to `baseActivity.onBackPressed()`; otherwise it takes the unsubmitted branch. The names `cqb`, `c` and `b` are unclear and do not match AndroidX. The same pattern appears in several other classes, including another `MkdsSubmitter`, `QuestionTimeLimitControlUI`, `InsetSubjectInputUI`, `CramExerciseFilterSettings` and `DiscoveryBasicConfigActivity`, so they all move together.

I import `androidx.activity.OnBackPressedCallback` under the alias `cqb` rather than renaming every use. That keeps the rest of the file untouched. Then I switch to `addCallback` and `handleOnBackPressed`. The body and the `submitted` check stay as they are. Elsewhere, direct calls such as `d()` and `f(true)` probably map to `remove()` and `setEnabled(true)`, and any remaining references to `unnamed.cqb` still need a look. A test should check that the callback really gets registered, that back before submission takes the unsubmitted path, and that back after submission passes through to the activity.